Comparing and hashing these JSON object wrappers is unreliable. Two wrappers that equals considers the same can return different hash codes, which breaks their use as keys in hash-based maps and sets. Comparison also only guards the object it is called on, so a value being written into the other wrapper at the same moment can give a wrong answer. Simply guarding both sides could leave two threads comparing the same pair in opposite directions stuck waiting on each other. I want equality and hashing to agree, and comparison to behave correctly when wrappers are compared and updated from several threads.

Today `equals` is a synchronized method, so it holds only the monitor of `this`. It checks that the lengths match, then walks `this.json.keys()` and asks `that.isEqualValue` for each value. Nothing holds `that`'s monitor, so a concurrent write into `that` can change its length or values partway through the walk. `putValue` is not synchronized at all, so even the monitor `equals` does take does not exclude writers. `hashCode` returns `toString().hashCode()`. That depends on the order in which the underlying JSONObject lists its keys and on how values are printed. `equals` does not depend on either, because it checks key by key through `isEqualValue`. So equal wrappers can probably hash differently, which breaks the contract.

For `equals` I need both monitors. If I just nest `synchronized (this)` and `synchronized (that)`, then `a.equals(b)` on one thread and `b.equals(a)` on another take the locks in opposite orders and can deadlock. I will order the two by `System.identityHashCode` and always lock the lower one first. Identity hashes can collide for distinct objects, and then there is no order. To cover that I will first take a private static tie lock, only when the two ids are equal, before locking `first` and `second`. When the ids differ, that outer block just takes `first`'s monitor, and the inner block re-enters it, which costs nothing. The comparison logic inside stays as it is, including the early returns for a length mismatch and for both being empty. `this == other` is still checked before any locking.

For `hashCode` I want something `equals` guarantees is the same. Equal wrappers have the same length, and every key of `this` is found in `that`, so they share a key set. A sum of key hashes does not depend on order and agrees with `equals`. I am deliberately not hashing the values. Hashing values would mean reproducing whatever notion of value equality `isEqualValue` uses, and getting that wrong would break the contract again. The spread will be weaker for wrappers that share keys but differ in values, and that is acceptable. `hashCode` stays synchronized on `this`.

Making `putValue` synchronized lets writes actually exclude a running comparison. Other mutators in the class probably need the same treatment, so I still need to check each method that changes `json`. Tests should check that wrappers built with the same entries in different insertion orders are equal and have equal hash codes. They should also run many concurrent `a.equals(b)` and `b.equals(a)` calls and fail on a timeout if these deadlock. A third test should run `equals` against concurrent `putValue` calls and confirm it never throws and always returns a consistent answer.